Each activity exposes a generic `createArgs` helper on its companion to build its launch bundle, so call sites give no hint of what the bundle carries. The helpers are getting descriptive names on the activity side. NotesFragment, which opens posts, buy requests and search from notification clicks, must call the renamed helpers so the project compiles again and every navigation still passes the same data.

NotesFragment builds launch bundles by calling `createArgs` on three activities. It calls `PostsListActivity.createArgs(postId, "notifications")` in two places: for POST notes whose `adId` is greater than zero, and in a later branch that also has a post id. It calls `JalnelorBuyRequestsActivity.createArgs("notes")` for BUY_REQUESTS_LIST. In `openSearch` it calls `SearchActivity.createArgs(keyword)` and puts the result in with a null check. Those companion helpers are being renamed in other files, which will break these calls. The new names are `createPostBundle`, `createArguments` and `createKeywordBundle`.

I only swap the names and keep the arguments, the "notifications" and "notes" source strings, the `takeIf { it > 0 }` guard and the null handling on the search bundle exactly as they are. I could keep old aliases on the activities and avoid touching this file, but that leaves two names for the same thing and defeats the rename. The helpers' signatures probably do not change, but I still need to confirm that, including whether `createKeywordBundle` still returns a nullable bundle. I also need to find any other caller of the old names. A test should check that tapping a POST note starts PostsListActivity with the same extras as before, and that a non-positive id does nothing.